Each activity and fragment registers its view model with the data-binding layout under a hard-coded number, such as 25 in BindPhoneActivity. These numbers shift whenever binding variables are added or renamed, so view models end up bound to the wrong variable or not bound at all. Binding should refer to each layout variable by name so it survives regeneration.

Today BindPhoneActivity's getVariableSparseArray puts mViewModel into the SparseArray under the literal key 25. The base class probably uses that key as the binding variable id when it calls setVariable. Those ids come from the generated BR class, and the data-binding compiler assigns them, probably in sorted order across all variable names in the module. Any new or renamed variable anywhere can shift every number, so 25 may no longer mean bindPhoneViewModel. The failure is silent: setVariable on an unknown id probably just returns false, and the screen renders without its model.

I plan to import com.example.clouddriveandroid.BR and use BR.bindPhoneViewModel. I can't just refresh the numbers, because they would drift again. The same literal-id pattern appears in MainActivity, LoginActivity, AddActivity, the video screens and the fragments, and they all need the same fix. The variable name in each layout XML still needs a check against the BR field so that it compiles. A useful test is to open each screen and confirm that its bound fields and click handlers respond.